The tariff comparison form quietly discards any error raised while parsing the JSON text for the international mobile, PSTN and roaming calling lists. When the client sends malformed or unexpected JSON, the list keeps its previous value (usually empty), and nothing records that anything went wrong. Comparisons then run on missing data and the cause is hard to trace. These parse failures should be written to the application log as errors, with the underlying exception. The setters should still not throw.

Each of the three string setters for the international calling lists builds a new ObjectMapper. It reads the text into a list of InternationalCalling or InternationalRoamingCalling through a TypeReference, and catches Exception with an empty block. On failure the field keeps whatever it held before, which the setter's Javadoc describes as the empty default. Callers and operators get no signal, so a bad payload looks exactly like a customer with no international usage.

I don't want to change the contract by rethrowing. The form is probably populated by a binding layer that calls these setters, and a thrown exception there could break the whole request. Logging inside the existing catch blocks keeps the current behaviour and makes failures visible. I'll use the project's own LogManager and LogEvent rather than a separate logging library. A single static final logger keyed to TariffCompareForm is enough. Because it is static, it is not part of the serialized state and doesn't affect serialVersionUID compatibility. Each catch will log at Status.ERROR with a message naming the specific list, so the three failures can be told apart, and will attach the exception. I pass null for the second argument of log. I still need to check what that parameter means and whether null is accepted. I also need to check that Status resolves in this file, since I'm not adding an import for it.

The Javadoc on the mobile setter says the exception is "swallowed", so I'll reword it to say the exception is logged and not rethrown. A test should feed each setter invalid JSON and confirm three things: no exception escapes, the list keeps its previous value, and one error event with the exception is logged. Valid JSON should still replace the list and log nothing.